The review form binding calls the FlexboxLayout field `tagsLayout`. The layout actually holds counters, and code that uses the binding expects the field name `countersLayout`. The binding's field name should match the view's real role and what its callers reference, so that the code builds and reads correctly.

In ReviewFormBindingBase, the public final FlexboxLayout field is named `tagsLayout`, and the constructor assigns it from a parameter of the same name. I want callers to reach the view as `countersLayout`. The least intrusive fix is to rename only the public field and keep the constructor parameter as `tagsLayout`. That way the constructor signature, and any generated subclass that calls it positionally, stays the same. A parameter name has no effect on callers, so I leave it alone and avoid touching the subclass.

What still needs a look is every place that reads `binding.tagsLayout`. Those references have to move to `countersLayout` or the build breaks. The layout XML id probably matters too, because the concrete binding subclass passes the view into this constructor. I need to check that the subclass still supplies the FlexboxLayout in the same position. A test should confirm that the fragment using this binding compiles and fills `countersLayout` with a non-null view.